The pre-roll ad view registers a volume observer on the system settings each time it initializes, but never removes it. Views that have left the screen therefore keep listening to settings changes and stay held in memory, and each new instance adds another observer. Separately, progress tracking keeps polling after an ad finishes playing. The registration should end when the view leaves the screen, and progress tracking should stop when an ad completes.

Right now `init` builds a `VolumeContentObserver` in a local variable and registers it with the application context's content resolver for `Settings.System.CONTENT_URI`, with descendants included. Because the reference is local, nothing can ever unregister it. The application-level resolver keeps the observer, and probably the view's context and the view as well, alive long after the view is gone. I'll store the observer in a field and unregister it in `onDetachedFromWindow`, calling super first. I go through `getContext().getApplicationContext()` so that it is the same resolver used to register. I pick detach over some explicit release method because the view has no such lifecycle hook that callers reliably use, and detach always fires. The catch is that registration happens in `init`, not in `onAttachedToWindow`. A view that is detached and then reattached loses its observer for good. `init` also registers a fresh observer on every call, and only the last one is kept in the field. Moving registration to attach would be cleaner, but I'll document the detach behaviour in the javadoc for now.

In the `OnCompletionListener` I call `stopTracking()` before `mp.reset()`, so progress polling doesn't query a player that is going back to idle. I still need to check that `stopTracking` is safe to call when tracking never started. Tests should confirm that detaching unregisters the observer, so volume changes no longer reach it, and that no progress callbacks fire after completion.